After a user signs out, the remote still holds onto the previous account's session and its list of set-top boxes. The next person to use the app could still see or reach boxes that belong to an account that is no longer signed in. Signing out should clear the remote's session and its box list along with the account.

In PerformSignoutTask, logout clears the shared preferences through clearSharedPrefOnLogout. It also cleans up ExpandableMenuManager and clears the DVR cache. It then flags the logout in CommonUtils and calls FiosTVApplication.userSignOut. None of this touches the remote controller, so MiraController keeps its session. The application's STB list, exposed as getStbList and setStbList on FiosTVApplication.getAppInstance(), probably survives too. I will call MiraController.getInstance().cleanUp() in the same cleanup block, after the DVR cache is cleared and before userSignOut. That keeps the remote's teardown with the other per-account state instead of resetting the STB list by hand from the task. I still need to check that cleanUp() actually clears the app's STB list, and that it holds up when the controller never connected.

In PerformSignoutTaskTest, I will seed the app with a single-box STB list ("Living Room") before starting HomeActivity with the HLP deep link. After the activity finishes and the OmniTouch request arrives, the test should assert that getStbList() returns null. That pins down that the boxes go away with the account, while the existing checks on the logged-out state and the SSO_LOGOUT report still pass.